Several settings test classes each copy the same steps for reaching a settings row: wait until idle, find the top settings page, measure and lay out its list at full size, then fetch the row's holder. The copies should become one shared test helper, so that the layout sizes and the lookup steps live in one place and cannot drift apart.

In SettingsPagesJobsTest, row() calls idle(), works out the index from the title or falls back to position, asserts the index is not negative, and then measures the page's recyclerView at 1080 by 20000 exactly. It lays the list out and casts the holder at that index to RunAtRow. SettingsJobsTest, AdBlockJobsTest, SitePermissionsJobsTest, UserScriptPublishJobsTest and LoginJobsTest repeat the same measure and layout, and most also repeat the idle and fragment lookup. I am putting a laidOut helper and a settingsRow(screen, at) helper on the shared Screens object. The index choice stays a lambda, because each caller picks its row differently: by title, by position, or by falling back past the list's items.

Here I pass settings as the screen and keep the assertTrue inside the lambda through also, so a missing title still fails with "no row $title". Otherwise it would turn into a null cast. I need to import Screens, and the test should still reach and click the same rows.